The news tests cover the feed, opening an article with its comments, tapping a commenter, and reporting. They do not cover two things readers use on an article. One is deleting one's own comment after confirming in the dialog. The other is the full-screen picture pager opened from an article image: it should start on the tapped picture, keep its "n/total" indicator right while paging, and save the picture with a success toast. I want tests for both, so that a regression in deletion or in the pager shows up in the suite before it reaches users.

Right now `openArticle` signs the user in as user_id 5 and gives the article detail, one recommendation, and a comment list with a single comment from Bob (user 8). That comment belongs to someone else, so nothing in the current setup can reach the path where the user's own comment offers a delete control. The class comment mentions J125, J126 and J127, but the article tests only look at reading, and the image pager is not exercised anywhere in this class.

To test deletion I need a comment owned by the signed-in user. The simplest way is to extend `openArticle` and avoid a second setup helper. I am adding a comment with id 89 from user 5, nicknamed "Myself", and raising `count` and the detail's `comment_num` to 2 so the numbers match. The existing tests look Bob up by text and should still work, because Bob remains first in the list. I should still check that nothing else depends on there being exactly one comment, for example an assertion on a count label. I am also updating the doc comment on `openArticle` so it describes the new data.

The deletion test stubs `v1.4/comments/delete` with an empty object, finds the "Myself" row using `rowOf`, and clicks its `R.id.del_tv`. It then takes the confirmation dialog from `ShadowDialog.getLatestDialog()` and clicks `R.id.yes`. The test must pin down three things: the request really carries `"comment_id":89` and not Bob's 90, the "Myself" row disappears, and Bob's row remains. Checking that Bob survives is what catches a bug where the adapter removes the wrong position or clears the whole list. I am assuming the delete button and the yes button use those ids. That needs a look in the row layout and dialog layout before I rely on it.

For the pager I am not going to drive a real WebView image tap, because that path probably belongs to NewsWebViewTest. Instead I build the same intent directly: `ImageViewPagerActivity.IMG_URLS` with two URLs served by `backend.giveFile`, and `POSITION` set to 1. Starting at index 1 matters. If the activity ignored the position it would show page 0, so the indicator reading "2/2" straight after setup proves that the extra is honoured. I then call `setCurrentItem(0)` on the `R.id.vp_pics` ViewPager and expect "1/2", which checks that the indicator follows page changes and is not set only once at startup.

Saving goes through `R.id.tv_save`. The useful outcome to assert is the toast text starting with "保存成功". I use a prefix match because the message may include a file path after it. The download runs off the main thread, so I wrap the check in `waitFor`, which probably keeps the main looper moving. `String.valueOf` handles the case where no toast has appeared yet and the text is null. The pictures are tiny byte arrays, not real JPEGs. That is acceptable only if saving copies bytes without decoding them. If it turns out the code decodes the image into a bitmap, I will need valid image bytes instead.

New imports are needed for `ImageViewPagerActivity`, `ShadowDialog` and `ShadowToast`. I am also widening the class doc so it says J126 includes the image pager. No production code changes for this.